Each Robolectric test class repeats the same setup and teardown: it prepares the simulated device before each test and stops leftover render threads after it. StartApp does the setup inside its test body instead. The device lifecycle should be declared once and shared, so that no test class can drift or forget a step.

Right now GameTest, EndTest and MenuTest each carry a @Before that calls Host.prepare() and an @After that calls Host.destroySurfaces(). StartApp has only the @After and calls Host.prepare() at the top of its single test. That is four copies of one lifecycle, and they already disagree. If a test in StartApp failed before reaching prepare, or a new test forgot the call, it would run on an unprepared device. I want Host to own this pairing as a JUnit ExternalResource, with prepare in before() and destroySurfaces in after(). Each class then declares it once as a @Rule field. A base class would also remove the duplication, but a rule keeps the test classes free to extend nothing and composes with Robolectric's runner.

ExternalResource still runs after() when the test throws, so render threads are stopped on failure just as @After did. In GameTest the change is only the imports and the replacement of the two methods with the rule field. The tests still need to pass unchanged, with every render thread gone after each one.